Right now, a successful sign-in on the reward form opens the points screen and the form closes itself at once. The form then gets no word back about what happened on the points screen. What we want: the form stays open under the points screen. When the user presses Home there, the points screen and the form both close, and the user lands back on Main.

At present RewardForm starts PointView with startActivityForResult and request code 111, then calls finish() straight away. Because the form is already gone, it can never receive PointView's result. On top of that, PointView's Home button sets RESULT_CANCELED before it finishes. So a caller has no sign that the user wants to go home and not just one step back. The fix is to stop finishing the form at launch and have Home return RESULT_OK. The form's result handling probably also needs a look: on request 111 with RESULT_OK it should set RESULT_OK itself and finish, so the chain unwinds to Main. A Back press on the points screen should presumably still leave the form open. I'll keep the uid and rewardjson writes to prefs exactly as they are, because the remember-me path depends on them.

In the sign-in test, the old check that the form is finishing now becomes a check that it is not finishing. The test should then confirm the started activity used request code 111. Next it opens PointView, clicks Home, and asserts RESULT_OK. It feeds that result back to the form with receiveResult, then asserts the form is finishing with result code RESULT_OK. The remember-me part that follows must still pass without changes.